The PMD result parser fails as soon as the report includes copy-paste detection output. Duplication sections contain their own file elements, which have a path and a line but no name, and the parser treats them as violation files and crashes. Duplicated code is also never recorded in the scan result. The report should parse cleanly with duplications present. Each duplication should be kept with its line count, token count, code fragment and every location where the copy starts. Violations should still be read only from the real file entries. The violated rule should also carry the file name directly, not only through its nested rule.

Right now the parser gathers violation files with pmdReport.getAllNodesFromRoot("file"), which probably searches every descendant. A report that has CPD output nests file elements inside each duplication element, so those get picked up too. They carry path and line attributes instead of name. getNamedItem("name") then returns null, and the getNodeValue call throws. Even without the crash, duplications are discarded, and the result object has nowhere to hold them.

For the violations I'll switch to getRootChildrenNodes("file"), which only looks at direct children of the root. Violations live there, and duplicated locations never do. I could keep the deep search and skip nodes that lack a name attribute, but that hides real malformed entries and depends on an accident of attributes rather than on where the element sits. For duplications, I'll walk every duplication node and read its lines and tokens attributes and the codefragment child text. I'll read only its direct file children for the start line and path into its cpdFile list, and append each duplication to the result's duplicationList. That needs the new duplication and location holder types and the list on RedLineRuleResult. I also set violatedRule.file next to violatedRule.rule.file. Consumers that read the top-level field probably expect it filled, so the report writers still need a look.

Edge cases: a duplication without a codefragment child, or with missing attributes. What getChildrenNodeText and getNodeAttributeValue return then needs checking, since null may flow into the saved result. A report with no duplications should behave exactly as before for violations. A test should feed a report that has root file entries with violations plus one duplication holding two file children. It should assert no exception, that violations and file counts come only from the root entries, and that one duplication holds lines, tokens, fragment text and both locations in order.